The singleton accessor for GiftRewardEffect is being renamed from `instance` to `INSTANCE`. Every caller has to reach the shared effect under the new name. Otherwise the gift reward sound, vibration and sound preloading stop compiling or stop working in the gift display and in live rooms.

GiftDisplayView takes a path when the gift info's fromid is non-empty and AppStateManager says the sender is the current user. In that path it reads the MMKV flags "voice_sb" and "vibration_sb", each defaulting to true. It then calls GiftRewardEffect.instance.playGift(rewardMultiple) and GiftRewardEffect.instance.vibrate2(). BaseLiveActivity preloads the sounds through GiftRewardEffect.instance.loadSounds() when it is created. The singleton field is now exposed as INSTANCE, probably because GiftRewardEffect has become a Kotlin object or the name was aligned with that convention, so these call sites have to follow.

I am only switching the accessor and leaving the behaviour as it is. The sender check, the two preference checks and the later hiding of rewardDebrisLayout stay as they are. Adding a compatibility alias named instance would keep two names for one object, so I would rather update every caller. Other callers of GiftRewardEffect elsewhere still need a look. A build that compiles all modules is the real check here. A quick manual test should confirm that the reward sound and vibration still fire for your own gifts when both settings are on.